The main Evo screen no longer fits the surrounding code. The preferences and fast-operation models now expose their boolean flags with "is"-prefixed names. The fragment's card-stack observers, now split into separate classes, read the card source status from the view model under a clearer name. The view model should be brought in line so that card stack rendering, the first-time tips flag and operation activation keep working exactly as before.

Today EvoClickViewModel keeps a `status` var. It starts at CardSourceStatus.LOCAL_WITH_BALANCE and is overwritten from `it.status` when getBoundSourceCards emits. `showTipFirstTime` writes `Preferences.mainTipsAlreadyShowed`. `incomeOperationsClicked` sets each FastOperation's `active` to `Preferences.userRegistered`. The other branch switches `active` off for every item except PAY and INDOOR_PAY. Those preference and model properties are now `isMainTipsAlreadyShowed` and `isActive`, so this file has to follow them. The new CardsListObserver and CardsListRefreshObserver pass `viewModel.cardsStatus` to the card adapter.

I could keep `status` and point the observers at it. But on a BaseViewModel subclass a bare `status` is vague and easy to confuse with other state, so I am renaming it to `cardsStatus`. This is only a rename; the logic does not change.

Several things still need a look:
- Any other reader of the view model's old `status` property must be updated.
- Renaming the preference property must not change its stored key. Otherwise users who already saw the tips would see them again.
- If FastOperation is serialized or parcelled, `isActive` needs the same wire name it had before.

Tests should pin down the following:
- `showTipFirstTime` leaves the tips flag true.
- `incomeOperationsClicked` sets each item's `isActive` to match the registration state.
- The filtering branch keeps only PAY and INDOOR_PAY active.
- After a bound-cards emission, `cardsStatus` equals the emitted status and `cardsList` holds the emitted list.